The card-item screen's empty state is only half handled. When there is no data, the "no data found" text can be shown, but the picture that belongs with it cannot be reached through the fragment's binding. That picture should show and hide together with the message.

Today FragmentCardItemBinding keeps the root ConstraintLayout it is given and looks up errorContainer, the no_data_found TextView, progressBar4 and the two RecyclerViews, each with findViewById in the constructor. It has no field for the empty-state ImageView, R.id.imageView9. The observer that handles the empty case (ObserverDispatcher case 0 under app/callbacks4) therefore has no typed way to reach that picture. I'll add a public final ImageView field named imageView9, after the layout id, and assign it in the constructor the same way as its neighbours. That keeps the binding consistent and avoids a findViewById call scattered inside the observer.

If the layout has no view with that id, the field will simply be null. The ObserverDispatcher code that toggles visibility still needs a look to confirm it uses this field and guards against null if needed. A test should check that with an empty result both noDataFound and imageView9 become visible, and that both hide once data arrives.